The optimizing tutor list use case names its request and response holders Request2 and Response2. These names are unclear and don't match the UseCase.RequestValues and UseCase.ResponseValues interfaces they implement, so callers such as the home presenter read awkwardly. The holders should be renamed to match those interfaces, with no change in behaviour: the same empty request and the same tutor list in the response.

Right now OptimizingTutorListTask extends UseCase with two nested holders, Request2 and Response2. Request2 has no fields and a no-argument constructor, and executeUseCase never reads it. Response2 holds the public tutors list. The OptimizingTutorList callback's onOk wraps whatever list comes back, empty or not, in a Response2 and hands it to onSuccess. The "2" suffix tells a reader nothing. I plan to rename the classes to RequestValues and ResponseValues, after the UseCase interfaces they implement. That keeps the type parameters and the presenter's callback signatures easy to read. Inside the task the simple names will then refer to the nested classes, so the implements clauses must keep the qualified UseCase.RequestValues and UseCase.ResponseValues. I'll leave the fields, constructors and callback flow alone.

HomePresenterImpl.loadOptimizingTutors builds the request and types its UseCaseCallback and onSuccess parameter with these names, so it has to change in the same step. The presenter also calls response.getTutors(). I need to confirm that accessor exists on the response class outside the part I'm editing. Any other references to Request2 or Response2 in the project probably need the same update, so I'll search for them. A test should check that a list passed to onOk reaches onSuccess unchanged, including an empty list, and that the presenter still shows tutors when the list is non-null.